ContentConfigHolder keeps its cached ContentConfig typed as the project's own LazyValue wrapper. The codebase is settling on Dagger's Lazy for deferred values. This holder needs to follow that convention so it fits with other classes and injection without adapters.

Right now ContentConfigHolder imports co.sylavik.shared.util.LazyValue and declares its public configCache field as LazyValue<ContentConfig>. Other classes are moving to dagger.Lazy. OperationHolderRepository and MultiServiceProvider now take the value returned by ScopedProvider.asLazy as dagger.Lazy. So this holder is out of step. Anything assigning or reading configCache with the other type would need a conversion. Keeping a wrapper type just for this one class isn't worth it. The fix is to swap the import and the field type and touch nothing else. ContentConfigHolder already imports ScopedProvider, so asLazy is probably where the cache gets built. Since asLazy is assigned to dagger.Lazy elsewhere, the assignment should still compile.

I still need to check every reader of configCache. Calls such as get() should carry over, but any LazyValue-only method would break. The field is public, so outside callers matter too. A test should make sure the cached config is still built once and that defaultConfig is still used the same way when nothing is stored.